LazyAnnotationDescriptor still exposes its source and its value-argument map through the module-local DeclarationSource and Identifier types. The rest of the code is moving onto the shared descriptor and name types, so this class no longer lines up with what its callers and sibling classes use. Its getSource and getAllValueArguments should return the shared source-element type and name-keyed map, and the NO_SOURCE fallback should come from the same type. Behaviour must stay the same: no value arguments are ever reported, and a missing or unresolved model still yields NO_SOURCE.

Right now the class stores its source in a field called typeQualifier. The constructor computes it by asking the sourceFactory in the ResolverComponents to resolve the model. When the model is null, or resolve gives back null, it falls back to DeclarationSource.NO_SOURCE. getSource returns that field. getAllValueArguments always returns EmptyMaps.INSTANCE, typed as a map keyed by Identifier. The trouble is only the types. Neighbouring code such as ClassProvider, NamedEntity and PropertyList is switching to kotlin.reflect.jvm.internal.impl.name.Name and the impl descriptors. These two local types would then sit at the edge and force conversions or fail to compile against the interfaces.

I will change the types in place: the field, the local variable in the constructor, the fallback constant and the two return types. I could add adapter methods that wrap the old types, but that would keep two parallel type systems alive for no gain. The null-check order and the EmptyMaps return stay as they are. Because EmptyMaps.INSTANCE is untyped, it should fit the new generic signature the same way it fit the old one.

There are knock-on changes. AnnotationData, which this class implements, needs to declare the same signatures. The sourceFactory's resolve also has to return SourceElement, and I still need to check that. A test should cover three cases: a null model and a model that resolves to null both give SourceElement.NO_SOURCE from getSource, and getAllValueArguments stays empty.